The returns screen no longer builds against the current view model and the shared toolbar layout. It calls getter methods on the returns view model that have become properties, reads an order identifier field that no longer exists, and refers to toolbar views under IDs that have been renamed. It also needs the public customer ID for its header but has no way to get it. The screen should compile again and keep its behaviour: hidden extra toolbar icons, visible card, customer ID shown, label handling and back-press indicator stepping.

Today ReturnsActivity calls viewModel.getReturnableOrder().id and viewModel.getReturnLabelsLiveData(). In the view model, returnableOrder is a lateinit ReturnsOrderItem property, so I access it as a property. Its identifier is now orderNumber, and the label stream is the returnLabelsLiveData property. The back-press logic also reads viewModel.order, which the view model does not define yet. I am adding it there as a nullable getter that returns returnableOrder only when ::returnableOrder.isInitialized. I prefer that to a second mutable field because it can never fall out of sync with the lateinit value. It also lets the existing short-circuit, order != null before the "\n" check, keep the activity from touching an uninitialized property. I still need to confirm that orderNumber carries the same text the old id did, since the newline check depends on it.

The toolbar binding changed as well. What used to be iconsContainer and secondaryIcons.iconView are now wishListLayout and shoppingBagIcon.root, and cardView is now cardRoot. The intent stays the same: hide the wishlist and bag icons and show the card. The header calls getPublicCustomerId(), which nothing in the activity resolves. I am adding a small private helper that returns preferences.getUserId(), assuming preferences is reachable from the base activity.

A test should cover a back press before any order is chosen, which must not throw, and a back press with an order whose number lacks "\n". It should also check that the customer ID text matches the stored user ID and that the toolbar icons are hidden while the card is visible.